The chat screen's attachment row is hard to read and maintain. Its row and column layout policies, the spacer between icon and name, the key-hash write, and the remove button are all reached through short, meaningless helper names. Nobody can tell what a call does without chasing it down. Other screens, such as the backup screen and the model-config list, use the same helpers the same way.

I want these call sites to use descriptive helper names, consistently across screens. The attachment row must look and behave exactly as it does now, so later UI work can be done with confidence.

The attachment row builds its layout by hand. It pads a full-width modifier with 8.dp start, the same vertical value top and bottom, and 2.dp end. It gets a row measure policy from `V_2.a` with `Arrangement.Start`, `Alignment.CenterVertically` and the flag 48. It then writes the composite key hash through `B.e_2.q`, but only when the composer is inserting or `rememberedValue()` differs from the stored hash.

Next it draws the file icon at 14.dp and adds a 6.dp-wide gap via `Z.e_2.a`. It opens a weighted column: it checks that the weight is positive, builds a `LayoutWeightElement` with 1.0 and fill true, and gets its policy from `t_2.a` with `Arrangement.Top` and `Alignment.Start`. After the column closes, it calls `E1_2.f` with a fresh `RemoveAttachmentAction(vm, index)` and an 18.dp size.

The behaviour is fine; the problem is that names like `V_2`, `t_2`, `Z.e_2`, `B.e_2.q` and `E1_2` say nothing about what they do. I want to point these calls at named entry points: `Rows.rowMeasurePolicy`, `Columns.columnMeasurePolicy`, `Spacers.spacer`, `Updater.writeKeyHash` and `Buttons.iconButton`. I also want to import `LayoutWeightElement` from the `layout` package. The arguments stay exactly as they are, including the 48 and 0 flags and the key-hash guard.

I could rewrite the whole row with the high-level `Row`/`Column`/`Spacer` composables. That is tempting, but it would change the group structure and how the composer tracks keys and remembered values. Any recomposition difference would be hard to spot. A renaming that keeps every argument and the hand-written node setup is much easier to check line by line.

Several other names stay as they are because I have no clear meaning for them yet: `v1_2.a` for the icon, `a4`, and the `i_2` setters. I will not guess at those here. The weight sanity check stays as well, even though it can never fire for a constant 1.0, because dropping it is a separate decision. The same renames have to land in the other screens that use these helpers: the backup screen lambda, the backup screen content with its header row and progress indicator, and the model-config item with its radio button.

In the model-config item I can also replace the opaque `Color.b(0.5f, …)` with `AppColors.surfaceVariant.copy(alpha = 0.5f)` and drop the now-unused `Color` import. The new `layout` and `material` objects probably need to exist with signatures that match the old calls, which I still need to confirm. Any call site I miss will simply fail to compile, which helps.

For tests, I want a composition or screenshot test of the attachment row that pins down its look. That covers the padding, the centred icon at 14.dp, the 6.dp gap, the name column taking the remaining width, and the 18.dp remove button at the end. The test should also check that tapping remove still reaches the view model with the row's index, and that recomposing with the same attachment does not rebuild the node or rewrite the key hash needlessly.